Listing cameras through the Mac helper can hang forever. If the helper stalls without exiting or closing its output, the listing never returns and the 8-second limit never applies. The call should instead fail with the timeout error within that limit, while normal output still parses.

Right now `MacCam` starts the helper with `list` and reads stdout to EOF with `readText()` before it calls `waitFor(8, TimeUnit.SECONDS)`. Reading first keeps the helper from blocking on a full pipe. The catch is that `readText()` only returns once the helper closes stdout, which usually means it has exited. If the helper hangs, for example while waiting on something at the OS level, the JVM stays blocked in the read and never gets to the timeout check. So `destroyForcibly()` and the "zaman aşımı" error can never be reached.

I'll move the read into `CompletableFuture.supplyAsync` so it drains the pipe while `waitFor` runs with its deadline. After a normal exit, `out.get()` gives me the text for `JSONObject` as before. On timeout the process is killed and the error is thrown without waiting on the future. The killed process's pipe should close, so the reader thread probably ends on its own. I could also use a dedicated thread or redirect output to a temp file. The future is the smallest change, although it holds one common-pool thread during the read. A test should use a helper that never exits and check that the timeout error comes back in about 8 seconds. A second test should check that large output still parses.